The signing screens and CSC requests reach the signing-session state and the preferences/package-status types through package paths and field names that no longer agree. Imports point at several different packages, and fields like hostUrl no longer line up. The code base should compile against one consistent home for each.

Today DocumentSigningActivity imports AppPreferences and PackageStatus from com.calrenor.app. Other classes import AppPreferences from com.calrenor.util, com.calrenor.helpers or com.calrenor.core, so there is no single source. onSigningServerInfoLoaded writes the server's host URL into SigningSession.hostUrl. The consolidated SigningSession in com.calrenor.account has no hostUrl. It exposes baseUrl, and the CSC requests such as SignatureSignHashRequest already build their endpoints from SigningSession.baseUrl. So the loaded URL has to land in baseUrl. I point the imports at com.calrenor.account.AppPreferences and com.calrenor.core.PackageStatus and assign response.getHostUrl() to baseUrl. The other assignments here (clientId, authenticationRequired, authorizationRequired) already match fields on the new class.

Other callers need the same treatment. That means authorization becomes authorizationHeader, oauth2Url becomes oauthUrl, signingServer becomes signingServerUrl, and hashAlgorithm becomes hashingAlgorithm. Callers that split the header on a space still throw when the value has no space. I should check any remaining users of the old names. A test should confirm that after server info loads, baseUrl holds the host URL that the signHash request uses.